When the offline database import finishes after the user has already left the sore list screen, the callback still tries to dismiss the loading dialog and reload both lists on a dead activity. Any failure is silently swallowed by a blanket catch. The callback should skip that work when the screen is gone, and real errors should surface instead of being hidden.

Today the completion Runnable passed to OfflineDatabaseImporter.importDatabase wraps everything in a try/catch that prints and discards any exception. It dismisses the loading dialog and then calls getSoreList on soreListFragment and personalListFragment. If the activity has been finished while the import ran, those calls act on a closing activity. The catch hides the failures that probably follow, and it would hide real bugs in the list loading too.

I'd rather check the actual condition than keep a catch-all. An isFinishing() guard with an early return covers the case of leaving the screen. Once it is in place the try/catch has no job, so I drop it and let genuine errors propagate. I also drop the redundant SoreListActivity.this qualifiers on the fields. A test should finish the activity before the import completes and assert nothing is thrown. A second test should assert that both lists load when the activity stays open.